When the transparent bridge activity is recreated, for example after a rotation or after the process is killed while the system dialog or target screen is open, it asks for permissions or launches the target activity a second time. The caller then sees duplicate prompts or duplicate results. Each request should run exactly once.

InvisibleBridgeActivity reads its request from the launching intent in onCreate. With a positive requestCode it calls ActivityCompat.requestPermissions. In the other branch it takes targetIntent from KEY_TARGET_INTENT and calls startActivityForResult. Each call happens on every onCreate that reaches its branch. When the activity is recreated, the original permission request or started activity is still pending, and the system will deliver its result to the new instance. Firing again stacks a second dialog or target on top and can produce two results for one request. The fix is to issue the request only when savedInstanceState is null, which means a fresh launch, and to leave all the parsing and field setup running every time so the restored instance can still handle the delivered result.

I keep the zero-or-negative permission branch unconditional. It only reports the current grant state, so running it again is harmless and still needed. I could store a "requested" flag in the saved state, but a null check on savedInstanceState already tells a fresh launch from a restore, and the flag would add state without adding anything. A test should recreate the activity while the permission request or target activity is pending. It should check that the request is made once and that exactly one result reaches the caller.